The activities still cast every findViewById result explicitly, for example (ImageView) or (NoScrollListView). The casts have become redundant, and the IDE and lint flag them. They add noise across the activities. The lookups should read cleanly, with no change to behaviour.

In EnglishWriteModelMainActivity, the action bar setup looks up kjEsc and kjName with explicit ImageView and TextView casts. The list setup casts the result for myListBook to NoScrollListView. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, which is why lint flags them. The sibling activities have the same pattern, so I want one consistent cleanup rather than a fix in just one file.

I only remove the cast where the type can be inferred from the declared field or local. Removing a cast does not change which view is returned. A wrong-type view would now probably fail at the assignment instead of at the cast, so nothing changes at runtime. Other callers that pass the result straight into a method expecting a specific type still need a look, because inference may not work there. No new test is needed. A clean build and an unchanged launch of the activity are enough to confirm it.